When expanding the configuration folder in the navigation tree fails partway, the folder is still marked as expanded, so it cannot be expanded again and may stay half-populated. The browser also still shows the "expansion complete" message, even though the failure was only logged. A failed expansion should leave the folder retryable and should not report success. Separately, the System and Interface models should be looked up once, up front, rather than inline in the item construction.

In the expansion handler, `expanded` is set to true before the try block. The body builds the System folder, the Protocols folder and the groups. Any exception is caught and passed to `RAS.logException`, and then execution continues. If `browser` is non-null, it shows the "expansionComplete" message. So a failure leaves `expanded` true, which probably blocks a retry, and it tells the user the expansion finished. In the catch block I reset `expanded` to false and return early, so the completion message is skipped. I'm choosing an early return over a success flag checked later because the only thing after the try is that message.

I also hoist the `(GenModel) model.getComponent("System")` and `"Interface"` casts into locals at the top of the try. A wrong-typed component then fails before any folder is added, which avoids partial state in that case. The later `addGroup` calls can still throw after folders have been added. Whether to clear those children before a retry, so they are not duplicated, needs a look at how `addGroup` and the add logic behave. A test should force `getComponent` or `addGroup` to throw, then check three things: `expanded` is false, `displayMsg` is not called with the completion message, and a second expansion attempt runs.